Two ways of stopping queued image loads don't work today. After a cache-only lookup misses for a URL, a later async request for that URL can still run after `abort()`. Calling `cancelImageRequest(url)` on a request still waiting for a thread does not stop it either: the callback still fires. Both should stop the queued request, so a caller that aborts or cancels gets no late delivery. Tests should cover both cases, together with the existing case of a URL that was loaded before.

`cancelImageRequest` builds a fresh `ImageRequest` from the URL alone, at size 0x0, and flags that fresh object as cancelled. It then calls `removeFromImageRequests` with it. The request actually sitting in the queue is never flagged, so when a thread frees up it runs and delivers. The cache path around the key computation also calls `imageRequests.add(request)` before anything is queued. So a cache-only call like `startImageRequestFromCacheOnlySyc` probably leaves an entry in tracking that no thread will ever finish. My guess is that this stale entry, being equal to a later async request for the same URL, stops the later one from being tracked properly, so `abort()` misses it. I still need to confirm how `equals` and the set behave.

My fix has two parts. First, drop the early `add` from the cache path, so tracking holds only requests that are really running or queued. Second, in `cancelImageRequest`, walk `imageRequests` and call `setCanceled()` on every tracked request equal to the fresh one, then remove them as before. Flagging the existing objects is better than only removing them: the queued task holds its own reference and probably checks its own cancelled flag before delivering. Equality with a 0x0 request presumably matches any size of the same URL, but that depends on `ImageRequest.equals` and needs a look. I also need to check that async requests are still added to tracking somewhere after the `add` is gone.

For tests, I'll pull the setup that holds both image threads and queues a marker into a shared helper. One test extends the abort case: it checks that neither the reload nor the request after a cache miss delivers once the marker is done. A second test checks that a queued request cancelled by URL never completes.